The WebEngage config factory leans on project-local helpers instead of Dagger's own runtime. It implements `Factory` and calls a `ProvidesChecks` null-check that don't belong to Dagger. It should build against the standard Dagger runtime like the rest of the analytics component's factories, so the graph compiles consistently.

Right now `WebEngageConfigFactory` implements `Factory<WebEngageConfig>`, but the file imports only `javax.inject.Provider` and the WebEngage config class. `Factory` is therefore resolved from the package rather than from Dagger. The static `provideWebEngageConfig` passes the module's result through `ProvidesChecks.checkNotNullFromProvides`, a helper whose origin is unclear. The sibling factories, such as `EventClockProvider` and the new token and wrapper factories, are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one has to match them, or the component's typed `Factory<...>` fields won't line up with it.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the null-check call to `Preconditions.checkNotNullFromProvides`. The behaviour I want to keep is that a null config from `AppServicesModule.provideWebEngageConfig` fails right away and never enters the graph. After the switch, any remaining uses of `ProvidesChecks` and a package-local `Factory` still need a look before they can be deleted. A test should check that a null module result throws and that a non-null config comes back unchanged.